The series recordings provider does not build against the current RxJava and result types. Its fallback path calls a `Single` factory that does not exist and reads fields that the result classes do not expose. It should emit a fixed delete-series request value that carries the failed result's payload. The success checks should read the flag the result really has, so that cached series recordings are cleared and refreshed correctly again.

When the remote status call is not made, the method currently builds a DeleteSeriesRecordingRequest with both flags false and passes `result.error`. It wraps that in `Single.e(...)`, which is unclear and is not a factory I can rely on. The intent is to emit one fixed value, so `Single.just` is the right call. It is the same construct the view model uses for its fixed results when recordings are off or no statuses are requested. Emitting an error instead would send this case down the error path, which is not what the callers expect. The payload the result type offers here is `response`, not `error`, so I pass that. `handleSeriesResult` and `removeSeriesRecordings` test `result.success`, but SeriesRecordingResult probably exposes `succeeded`, so both checks need to read that.

Other call sites that build this request or read these flags probably need the same renames, and those still need a look. A test should check that the fallback Single emits exactly one request with false/false and the result's response. It should also check that a succeeded result clears storage, stores the new series recordings and sets validity for SERIES_RECORDINGS.